The "stay_mrc_video_review" analytics event that fires when the MRC preview screen is released reports a wrong play_time. The player's progress is a percentage, but the code treats it as a plain multiplier. It truncates it to an int and multiplies the duration by it, so play_time comes out about a hundred times too large and loses any fractional progress. play_time should be the share of the video that was actually played, in milliseconds, so that watch-time analytics for MRC previews are trustworthy.

In release, after super.release(), the code reads videoPlayer.getProgress() and casts it straight to int. It reads the duration as an int and computes playTime as duration * progress. Both values are then posted in the "stay_mrc_video_review" event along with video_time and play_progress. Progress is a percentage, so the result is duration times a number from 0 to 100, not a share of the duration. Someone who watched half a video would show a play_time of fifty times its length. Casting before multiplying also drops the fractional part of the progress, so short partial views can round down to zero.

The fix is to keep progress as a float and compute playTime as duration * progress / 100, cast to int only at the end. Because progress is a float, the whole expression is evaluated in float. That avoids the int overflow that multiplying a millisecond duration by up to 100 could cause, and it keeps precision until the final truncation. The play_progress field has always been sent as an integer percentage, so I keep that shape by casting progress to int only where it goes into the map. That way no one reading the event sees a change in that field's type. The remaining fields, including video_time and stay_time, stay as they are.

Edge cases: if the duration is 0 or unknown, playTime is 0. I should probably check whether getDuration can return a negative sentinel before the media is prepared, because that would give a negative play_time. A test should fake a player with a fixed duration and a fractional progress such as 50.5. It should check that play_time is about half the duration rather than a multiple of it, and that play_progress is still the truncated integer.